When a map written to XML holds a fixed-size or unmodifiable collection, such as a list from Arrays.asList or a map from Collections.singletonMap, reading the document back fails to rebuild it. Such values should come back as equal collections so that round-trips of ordinary settings data keep working.

While reading, Object2Dom asks instantiate for an instance of the recorded class, checked against Map or Collection. Classes like Arrays$ArrayList or Collections$SingletonMap probably can't be built that way, because they have no usable no-arg constructor or they reject additions. So instantiate likely returns null, and the code then uses the null map or collection in remember and when filling in child elements. I don't want to special-case each JDK wrapper class. Instead, when instantiate gives null, I fall back to a plain mutable type that keeps the contract the caller most likely relies on. For a SortedMap that is a TreeMap, for other maps a HashMap, for a SortedSet a TreeSet, for other sets a HashSet, and for anything else an ArrayList. I still need to confirm that instantiate returns null in these cases rather than throwing.

The collection that comes back is mutable and of a different class, so it is equal to the original but not the same type. A test should write a map holding Arrays.asList("a","b") and Collections.singletonMap("k","v"), read it back, and assert equality for both entries.